GroupLeaveCallback imports AmplitudeWrapper under the alias VRCEvent. That name hides which analytics class is used and doesn't match what it refers to. References should use the real class name so readers and code search find them directly. Leave-group tracking behaviour must not change.

Right now the file imports analytics.AmplitudeWrapper as VRCEvent, and the success branch of the leave response calls Analytics.track with VRCEvent.EventProperty.GROUPID, groupId and 8. The alias is the only problem. It looks like a separate event type, but it is just AmplitudeWrapper, so anyone grepping for AmplitudeWrapper usages misses this call site. The fix is to import the class under its own name and qualify EventProperty.GROUPID with AmplitudeWrapper. I could keep the alias and add a comment, but that still leaves a misleading name.

The same alias cleanup applies to the block and join callbacks, and to the review screens' renamed aliases for Analytics and ModalTracker. I need to check that nothing else in this file still refers to VRCEvent, otherwise it won't compile. Behaviour stays the same: the event id 8, the property key and the listener-copy iteration are unchanged. A test only needs to confirm that a successful leave still tracks GROUPID with 8.